The static currentActivity reference in BaseActivity stays set after that activity is destroyed. It then keeps the dead activity alive in memory and lets other code reach a finished screen. The reference should become null once its activity is destroyed, unless another activity has already taken its place.

At the moment currentActivity is assigned to this in the start path, and the comment there says it points at the most recently created or resumed activity. Nothing clears it. When the last screen finishes, the static field still holds the destroyed activity. That leaks its view hierarchy and context, and any caller that reads currentActivity gets a finished activity. I want onDestroy to clear the field. I can't simply set it to null, because the order of lifecycle events matters. When the user goes from A to B, B usually starts before A is destroyed, so an unconditional reset in A's onDestroy would wipe out B's valid reference.

So I only clear it when currentActivity == this. I also update the comment so it no longer says the field is not cleared on destroy. Callers that read currentActivity now have to handle null, so I still need to check them. A test should cover two cases. First, destroying the only activity leaves the field null. Second, destroying an older activity after a newer one has started leaves the newer reference in place.